RxBus event types in the client module are bare integer literals such as 13016, 13017 and 13020, repeated across the screens that post and the screens that listen. They should come from one shared place, so a mistyped number cannot quietly break a refresh between screens.

Right now SimpleFollowPlanFragment's handleDefaultEvent switches on the literal values 13016, 13017 and 13020 and calls refreshData() when rootView is not null. The matching posters are elsewhere. CreateFollowPlanActivity posts 13016, CreateFollowRecordActivity posts 13017, and SimpleFollowRecordFragment posts 13020 after a delete. Nothing ties a poster to its listeners except the same number typed in each file, which is fragile.

I'll point every poster and listener at the shared ErrorCodes constants in the constants package. That covers ClientDetailActivity's 13012/13013/13015/13017/13018/13019 and the offer screens' 13303 as well. The switch cases stay valid only if the constants are compile-time constant fields (static final int). The constant values must equal the old literals, so event routing stays the same. Each file just needs the import. A test should post each event type and check that the right screen still refreshes.